The image-quality reply broadcast from the settings listener tags the camera as "deviceId". Every other handler and the screens use "DID". Because of this, screens that filter replies by the "DID" extra cannot tell which camera the quality reply belongs to. The reply should carry the device under "DID" like the rest.

Today the image-quality handler in SettingListener reads the reply's result. It puts result into the intent and then puts in_strDID under the key "deviceId". Only an "ok" reply is also converted into an ImageQualityVO and attached. A comment even calls out that this handler, unlike others, uses "deviceId" rather than "DID". A screen that checks getStringExtra("DID") against its own camera gets null here. So it probably ignores the reply or cannot match it, and the quality setting never shows up.

The fix is to rename the extra to "DID" and drop the comment about the exception. Keeping "deviceId" and teaching receivers to read both keys would spread the inconsistency. I still need to look for any receiver that reads "deviceId" for this broadcast and switch it over. The failed path matters too, because it carries only result and DID. A test should open a settings screen with a given DID, deliver an image-quality reply, and check that the screen accepts it for that camera.